The download helper in XmlController is named GetWeb5. The trailing number means nothing and leaves readers wondering whether four other versions exist. It should have a plain descriptive name, in line with the wider cleanup of unclear names elsewhere in the project, and its behaviour should stay exactly as it is.

XmlController fetches the Avinor XML feed. parseFlights builds the feed URL from timeFrom, timeTo, airport and arrOrDep, logs it, and passes it to GetWeb5 along with the encoding. GetWeb5 reads the response through a 4K buffer and returns the body as a String for the serializer. The only thing wrong is the name. The "5" suffix suggests earlier variants, and nothing in this class explains it. That is the same kind of noise as the names `he`, `termin` and `sb1` that are being renamed in other classes.

I'm renaming it to GetWeb and keeping the existing capitalisation, not moving to camelCase. That keeps the change a pure rename. The signature, the javadoc and the body stay as they are. GetWeb5 is public, so I still need to search the project for any other callers and update them. If any exist, a call left on the old name would fail to compile. Since there is no behaviour change, the existing parseFlights path is enough to show that the feed still downloads and parses.